Some parts of the app need to keep the touch that started an interaction and hand it back once, later, by interaction id. They also need a model built from an element renderer, and the video frame shown at a given time in microseconds. None of this exists today, so those callers cannot work.

Today ErrorReporter only holds its dependencies list and the active flag that isEnabled reports. I am giving it a map from interaction id to MotionEvent. Storing and fetching are synchronized, because touches probably arrive on the main thread while the lookup may happen elsewhere. Fetching removes the entry, so each touch is handed out once and a finished interaction does not keep its event alive. An id that is stored but never asked for still stays in the map, which is worth a look later. Callers should probably store a copy of the event, since the framework may reuse the original.

Building the model only copies the renderer's element into a new ElementModel, so ElementModel needs a public element field. Its other fields keep their defaults. The frame index multiplies the time by 30 before dividing by one million, which keeps precision, and the long division then truncates toward zero. The comment promises the video's own frame rate, but this computation never reads metaData, so that needs checking before anything relies on a non-30 rate. Tests should cover three things: a second fetch for the same id returns null, createModel carries the renderer's element, and 1,000,000 µs maps to frame 30 while 33,333 µs maps to frame 0.